Writing an image from an offset that lies at or past the image's end does nothing but still seems to go ahead as a normal transfer. The caller should be told plainly that nothing was written. The doc should also state how addresses below the offset are handled.

Right now transfer starts at the larger of the offset and the image start rounded down to a block boundary. It takes the image's end address and works out blocks as the rounded-up quotient of (end − from) by blockSize. If the offset is at or past the image end, that difference is zero or negative. Integer division then gives zero or a negative count. The loop does not run, but progress(0) is still reported, and the call probably ends as if it had succeeded. A caller asking transferProgram to write from a high offset can't tell that nothing was sent.

I'll check blocks <= 0 before progress(0), log a warning with the offset, and return false. Clamping from or throwing are the other options, but transferProgram already returns a boolean, so false fits how callers read the result. The guard has to cover both the zero and the negative case. I'll also update the javadoc: each image byte goes to its own address, bytes below the offset are skipped, and false means there was nothing from the offset on. A test should pin that an offset beyond the image end returns false and sends no progress. Offsets inside the image should transfer as before.